Per-app sound routines are stored with the app's package name as the key. That allows only one routine per app. If an app gets a second routine, the first is overwritten and forgotten, so it is never cleaned up when the app is uninstalled. Several routines should be able to point at the same app, and uninstalling the app should delete every one of them.

Today `registry` maps package name to routine id. On a real uninstall (ACTION_PACKAGE_REMOVED without EXTRA_REPLACING), the receiver removes the entry for that package and passes the single returned id to `BrimeRenManager.deleteRoutine`. Because the package is the key, a second routine for the same app replaces the first entry. The earlier routine is then never deleted. I'm flipping the map so the routine id is the key and the package is the value. The routine is the unique thing here, and lookups by routine id probably become direct. I'm choosing that over keeping package keys with a list of ids per app.

The receiver then has to scan all entries and delete each routine whose value equals the removed package. I iterate over a copy of the entries in case `deleteRoutine` changes `registry` while I loop. I also need to check that it really drops the entry; otherwise stale ids would stay behind. Every place that puts into or reads from `registry` must swap key and value, and the class comment must say the same.

A test should check three things. Two routines for one package are both deleted on uninstall. Another package's routines are left alone. A replacing install deletes nothing.